The mutable static fields in GloomClient are named in upper snake case (NIGHT_FLAG, PROGRESS), as if they were constants. They change at runtime: the night flag is set from network packets, and the fade progress moves on every call. The names mislead readers and go against the usual Java convention of reserving that style for true constants. Rename them to ordinary camelCase field names. Behaviour must stay exactly the same.

GloomClient keeps two pieces of mutable static state. One is a volatile boolean that is written on the client thread through client.execute when the gloom_flag packet arrives, and isGloomActive reads it. The other is a float holding the fade progress, which the fade method eases toward its target and snaps to exactly 0 or 1 near the ends. Both are written in constant style even though neither is final. The field that really is a constant, PACKET_ID, is static final and stays upper case. The fix is purely about naming: nightFlag and progress. Making the fields final or moving them into an instance would change semantics, and that is not the goal.

The volatile modifier, the initial values, the hand-off to the client thread and the easing and snapping arithmetic all stay exactly the same. Only the identifiers change. The fields are private, so they can't be referenced from outside this class. Other files are not being changed; they probably need the same naming cleanup, but I still need to look at them. No new test is really needed. Any existing check on fade behaviour, such as progress reaching 0 or 1 and isGloomActive reflecting the last packet, should pass unchanged, and a clean compile confirms that every reference was renamed.